In the group chat contact list, rows that use the default avatar are supposed to keep their own placeholder color, but the colors bleed between rows: changing one row's color seems to change the others that show the default avatar. The list also crashes when a selected contact has no display name. Each default-avatar row should show its own stable color, and a selected contact without a name should still be matched by its number instead of crashing.

For the default-avatar case, placeholderDrawable is only created when it is null, so it is probably an adapter field that ends up as one ColorDrawable shared by every row that takes this branch. Setting the color for the current row, whether from contact.getBackgoundColor() or a new one, then changes the same object already shown in earlier rows, so they all end up showing the last color. Guarding or caching it some other way would keep the sharing. I'll create a fresh ColorDrawable on every pass through that branch, so each row owns its drawable. The cost is one small allocation per bind, and the per-contact color reuse that follows stays as it is.

For the checked state, the loop over selectedContacts calls name.equals(...), which throws when getDisPlayName() returns null. Skipping entries with a null name would be wrong, because a nameless selected contact should still match a nameless row with the same number. TextUtils.equals treats two nulls as equal and never throws, so I'll use it for the name. The number comparison still calls equals on the selected number, so I'll update the comment to say only the number must be non-null. A test should check that two default-avatar rows keep different colors. It should also check that a selected contact with a null name causes no crash and checks the row whose name is null and whose number matches.